Removing the last remaining item from the list adapter leaves the adapter's reported row count out of step with what it has told the RecyclerView, so the view can end up inconsistent or crash. Separately, loading the next page after an empty first page crashes because there is no list to append to. Both paths should work.

When the list becomes empty, the adapter switches to a single empty-state row by setting mEmptyType to 1. So the item count stays at 1, but remove still calls notifyItemRemoved(index) for that case. The RecyclerView expects one fewer row and finds the same number, which probably triggers its inconsistency check. For that case I will refresh the whole list with notifyDataSetChanged. notifyItemRemoved stays for the non-empty case, where the count really does drop by one and the animation still makes sense. The later rebind of the rows after the removed one is left as it is.

In changeBottomData, mList.addAll throws if changeTopData left mList null. I will start a new ArrayList in that case rather than require callers never to pass null. The right-hand adapter's changeBottomData has the same flaw and gets the same guard. Tests should cover two things: removing the only item shows the empty row without a crash, and paging after a null top list keeps the appended rows.